The location picker code won't compile. It refers to the autocomplete prediction type by the name `ManualCity$Prediction`, which is not a usable Java type name. The prediction should be a proper nested type of `ManualCity`, with its description and place id readable, so that picking a city works again.

Right now `PredictionClickListener.onItemClick` pulls the clicked item out of `picker.predictions` by position and types it as `ManualCity$Prediction`, imported as if it were a top-level class. `LocationPickerDialog` declares its predictions list the same way. A `$` name like that is not how Java source refers to a nested class, so it needs to become a real nested class. I'm making `Prediction` a static nested class inside `ManualCity` with `description` and `place_id` fields. The field keeps the JSON name `place_id` so the parser probably still maps it, and it is exposed through `getPlaceId()`.

Each user then imports only `ManualCity` and writes `ManualCity.Prediction`. That means this listener, the dialog's list, and `ManualCity.getPredictions()` all change together. The dialog's `SimpleCallback2` is also being swapped for `LocationPickedCallback` in the same pass, and that type still needs a look. A test should check that an autocomplete reply parses into `Prediction` objects with description and place id filled in.